The transition models don't agree on how they reach the engine's shared shader programs and meshes, or on what the program and tween calls are named. Some go through shaderManager and meshManager with use() and draw(). Others go through programs and buffers. GridTransition is one of the older ones. It needs to use the same single vocabulary as the rest, so that the models read alike and keep compiling against the engine context and shader program.

In setViewport, GridTransition fetches its two programs with paramEngineContext.shaderManager.loadProgram: a texture program for the background and a tex-coord program for blending. It fetches the "solidshape" mesh through meshManager.getMesh. When drawing, it activates the blend program with use() and feeds each cell's texture coordinates through ShaderProgram.setVertexAttribute. The sibling transitions (CircleTransition, BlendTransition, the PairPanel models, DarknessGridModel) are being moved to programCache.getProgram, meshCache.getMesh, begin(), applyTransform() and getAttribLocation. GridTransition has to follow those renames or it stops building against the shared context and program types.

I'm renaming call sites only. The shaders, the mesh key, the GL enable/blend sequence, and the per-cell loop that sets the texCoordHandle attribute and draws each non-null cell all stay the same. I'm keeping the calls that already match the new names as they are: getAttribLocation("TextureCoord"), bindMesh and release. I also need to check whether any other method in this class uses a renamed tween accessor, such as getValue or getTime, which the siblings are dropping. A fair test is to render a grid transition at a few progress values and compare the output with the current output. The cells, their texture coordinates and the blending should match pixel for pixel.